The test javadocs in this suite tag each test with a job number such as J1 to J22, and the class comment of SessionJobsTest says its tests cover "the session jobs J1-J7 of GUIDE.md". These labels only make sense next to a numbered list kept in another document, so anyone reading or changing a test has to look that list up to follow the comment. The comments should stand on their own: each should say in words what the test checks, with no job numbers and no reference to GUIDE.md.

Across the test classes the javadocs start with a job tag. SessionJobsTest says in its class comment that it covers "the session jobs J1-J7 of GUIDE.md", and each method comment opens with "J1:" through "J7:". The same pattern runs through LanguageTest (J18), ErrorResponseTest (J9, J3/J16), AccountJobsTest (J19 to J21), DrawerJobsTest (J8), ProfileTest (J9, J16, J17, J22) and ExamJobsTest (J9 to J11). Some comments carry two tags, such as "J17 and J9" or "J3/J16".

The tags tie the comments to a numbered list in another document. A reader has to open that document to map a number to a behaviour, and if the list is renumbered or goes out of date, the comments point at the wrong thing with nothing to show it. The prose after each tag already says what the test checks. For example, "Skip makes a guest: drawer without the account entry and Log in last, guest dashboard" needs no J2 in front of it.

The fix is to drop the tag and capitalise the first word of what follows. In SessionJobsTest the class comment becomes "The session jobs: launch, skip, email sign-up, more about you, email login, forgot password and Facebook login...", which keeps the list of jobs but drops the range and the GUIDE.md reference. I could instead keep the numbers and add a short note saying where they are defined, but that leaves the outside dependency in place. The descriptions are already full sentences, so the numbers add nothing a reader needs.

Some comments need more than a deleted prefix. When the tag was the subject of the sentence, I rewrite it with a real noun. ExamJobsTest's class comment "J9 dashboard, J10 exam detail and J11 reminder settings" becomes "The dashboard, the exam detail and the reminder settings". DrawerJobsTest's "J8 signed in:" and "J8 guest:" become "Signed in:" and "Guest:". In ExamJobsTest, "J9 errors:" becomes "Errors:". For comments with two tags, I drop both and check that the rest still reads correctly on its own. Further files outside these also change and probably carry the same tags. I still need to search the whole project for any other "J<number>" in comments, and for references to the GUIDE.md job list, so none are left behind.

Only comment text changes, so no behaviour changes and there is nothing new to test. The check is that the suite still compiles and runs as before. Test method names and bodies stay exactly as they are, so the comment edits cannot affect what runs.